Screen sharing has several lifecycle and resource problems. When the process is killed, the system restarts the service with no intent, and so with no consent to share. When audio permission is missing or no audio arrives, the audio sending thread never notices a stop, and its connection is never closed. Stopping can release the video encoder while it is still draining. Old encoder surfaces leak on resize. Failed audio reads are queued as full frames. Targets that are not 16:9 are scaled wrongly. An interrupted audio permission prompt crashes the plugin. All of these should be fixed so that sharing starts and stops cleanly.

The service returns START_STICKY from onStartCommand, both on the duplicate-start path and after a normal start. Sticky means Android may recreate the service after the process dies and call onStartCommand again with no intent. Our start depends entirely on intent extras, the server address and the MediaProjection permission intent, so a restarted service has nothing to project with and no user consent. START_NOT_STICKY is the honest answer in both places. The test should build the service and assert that onStartCommand returns Service.START_NOT_STICKY, rather than only driving startCommand.

The audio sender loops on `while (!stopping)` but blocks in toSend.take(). The comment in onDestroy admits that stopping is checked only after take returns an item. Without record-audio permission, startAudio returns before building a codec, so the queue stays empty forever and the thread never exits. The same happens whenever audio simply stops arriving. I'll switch to a poll with a 100 ms timeout and continue on null, so the loop re-reads the flag. Because that flag is written by the main thread in onDestroy and read by the sender thread, it needs to be volatile, or the sender may never see the change. Once the loop ends, the sender should close its channel, catching IOException and logging it, so the audio socket doesn't leak. I could instead interrupt the thread from onDestroy, but polling keeps shutdown in one place and doesn't depend on holding a thread reference.

For video, stopAudioAndVideo calls signalEndOfInputStream and then immediately release on h264Codec. The sender thread may still be dequeuing output to reach END_OF_STREAM, and releasing under it would make those calls fail. I'll stop releasing the codec here and leave that to the video sender after it sees end of stream. I still need to check that the video sender's END_OF_STREAM path actually releases the codec, and add the release there if it does not. The reference is still nulled here.

When the display is resized, a new encoder input surface is swapped into the virtual display, but the previous surface is never released. I'll grab virtualDisplay.getSurface() before setSurface, then release it once it's no longer drawn into, guarding against null. This sits inside the existing try, so a failure is still logged by the same catch.

In the scaling calculation, targetAspect is hardcoded to 1.7777778f, which is only right for 16:9 targets. Any other targetWidth/targetHeight picks the wrong side to fit. Computing it as (float) targetWidth / targetHeight fixes that, and the cast avoids integer division. In the Opus input path, the audioRecord.read result is ignored, and OPUS_FRAME_SIZE bytes are always put and queued. A short read queues stale bytes, and a negative error code isn't handled at all. I'll clamp the result with Math.max(…, 0), and put and queue only that many bytes, so a failed read hands the buffer back empty rather than queueing a full frame.

Outside this file, the plugin's onRequestPermissionsResult indexes grantResults[0]. An interrupted prompt delivers empty arrays and throws. Treating length zero as denial logs "user did not provide permission to record audio". The test should simulate that empty callback and await that message before continuing with the existing connection-failure flow. Comments in startAudio and onDestroy need updating to describe the polling behaviour.